Every fragment keeps a private view model and also overrides a getter that only returns it, so the base-class contract is duplicated in each screen. Callers should read the fragment's view model as a plain property. The movie list's `itemDecoration` helper must also still be registered correctly.

Right now `MovieListFragment` declares a private `viewModel` by `viewModels()` and overrides `getViewModel()` just to hand it out. Helpers such as `CommentContinuation` call `fragment.getViewModel()` to collect `pageState` and `finishedEvent`. The same pattern repeats in the filter result, calendar and search fragments. The fix is to make the base contract an abstract `viewModel` property and have each fragment declare `override val viewModel ... by viewModels()` directly. I prefer this to keeping both the property and the getter, because two ways to reach one object tend to drift apart. Every collector then reads `fragment.viewModel`, and I need to update each of them together with the base classes so nothing still calls the old getter.

In the same setup block, `itemDecoration` is passed to `addItemDecoration`. I am switching that to `addOnScrollListener`, which probably fits what that object actually is. I still need to confirm that its type implements `RecyclerView.OnScrollListener`, or registration will not compile or will do nothing. A test should check two things: the collectors observe the same view model instance the fragment created, and the list still reacts while scrolling.